Activities compare the server response code against a bare literal 200 to decide whether a request succeeded, and each one repeats that check on its own. The success code should be defined once and referred to by name, so the check reads clearly and stays consistent across screens.

In HisGiftActivity, the onSuccess callback casts the response to Gift and proceeds only when getCode() equals the literal 200. The same magic number appears in many activities: BountyActivity, HisTabActivity, ListActivity, FeedBackActivity, BountyAllActivity, CallRecordActivity and others. Nothing ties these together. A reader can't tell that 200 is the API's "success" code and not something else. Changing the meaning in one place also risks missing the other copies.

I'll compare against a named constant, RequestCode.SUCCESS in the com.sydaro.www package, and import it here and in every other activity that does this check. This keeps the comparison inline rather than adding a helper on the beans, which would mean touching every bean class. The constant must hold the value 200, so behaviour stays unchanged. The non-success branches and the empty-list handling of gift.getData() stay as they are. A test should confirm that a response with code 200 still populates the list, and that any other code does not.